Test code that simulates Wi-Fi reconnecting is duplicated between the browse tests and the connectivity tests, and the two copies differ. One sends the broadcast from the activity with the WifiManager constant. The other sends it from the application with a literal action string. We want one shared, consistent way for tests to say "Wi-Fi connected", so the scenarios stay comparable and easy to maintain.

Today BrowseTest builds a connected ShadowNetworkInfo inline and broadcasts NETWORK_STATE_CHANGED_ACTION through the activity, then idles the looper for 1100 ms. ConnectivityTest has its own private wifiChange(connected) that sends "android.net.wifi.STATE_CHANGE" from the application and idles the main looper. Every call site in ConnectivityTest passes connected = true, so the disconnected branch is dead code. I'll replace both copies with a single TestApp.wifiConnects(). It sends from RuntimeEnvironment.getApplication(), which reaches receivers registered by any screen and not only the one activity, uses the WifiManager constant, and idles the main looper afterwards.

A parameterised helper would keep a branch that nobody uses, so the named helper is narrower and clearer. In BrowseTest I still keep the explicit idleFor of 1100 ms after the call, because that test depends on the time passing and not only on delivery. The now-unused Intent, NetworkInfo, WifiManager and ShadowNetworkInfo imports go away in both test files, and ConnectivityManager goes from BrowseTest. ConnectivityTest still uses ConnectivityManager, so that import stays there. The existing assertions on request counts and dialog counts should pass unchanged. They pin down that the broadcast still reaches the receivers.